The tag transformer ignores Threads when it sets how many hashtags to produce. Every other supported platform gets a hashtag count matched to its own limit, but a Threads user gets whatever count was set up before, so the new tag set does not fit the platform. Threads should behave like YouTube, Twitter and Snapchat and get five hashtags by default, with a test proving it.

In TagTransformerFragment, the `when (platform)` block calls `copyPicker.configureSeekBar` with a range from 1 up to each platform's maximum, and sets the default to that maximum. INSTA gets 30, FACEBOOK 15, and TIKTOK, LINKEDIN and PINTEREST get 8. YOUTUBE, TWITTER and SNAPCHAT get 5. THREADS appears in no branch, so it falls into the empty `else` and keeps the earlier seek bar setup. The fix is to add THREADS to the existing five-hashtag branch. I prefer that to a new branch with the same arguments, or to giving `else` a default that would quietly cover platforms added later. The `else` stays as it is. Its comment currently says unlisted platforms keep the previous setup, and the comment should just describe the maxima.

The test in TagToolsTest only checks the row type and that the result starts with "#". That would pass with any count, so it needs to be stricter. I'll rename it, set `App.instance.dataProvider.profile.platforms` to THREADS before the fragment is shown, and assert that the saved TAG_TRANSFORM text has exactly five '#' characters. If the transformer can return fewer suggestions than the default for a single seed tag like "coffee", this could flake, so that needs a look. While I'm there, `addTagsAndGo` will press the action button through the project's `tap` helper instead of calling `performClick` directly.